The driver keeps the device information object returned by DeviceSession.getDeviceInfo() in a field named deviceKey, and refreshes it through a method called loadDeviceKey(). The name is misleading. The object is not a key. It carries the CSN, the KSNs, the hardware, firmware and bootloader versions, the device state flags, and the manufacturer and product ids. Anyone reading the device-info, key-info, print or auth tasks will assume that key material is being handled. I want the stored field and its loader named for what they hold. Behaviour and the reported values must not change.

Today the device-info task calls getDeviceInfo() on the security module and stores the result in device.deviceKey. It then reads the bootloader version, the app version (reported as the hardware version), the firmware version, the device state and the manufacturer and product ids from that field. The other tasks store the same object in the same field on the driver. They read the CSN, the KSNs and the device state from it, and the driver's loadDeviceKey() refreshes it before the CSN is put into card data. Nothing about this is a key, so the name alone is the problem.

I'm renaming the field on the driver to deviceInfo and the loader to loadDeviceInfo. That matches the DeviceInfo type and the getDeviceInfo() call it is filled from. I could have added an accessor and left the field as it is. But most of the tasks already write the field directly as well as reading it, and the tasks deliberately keep the value on the driver so other tasks can read it. A straight rename keeps that sharing exactly as it is and touches the least.

Every reference has to move together, or the build breaks. In this task that means the assignment, the bootloader null check and put, the hardware and firmware puts, the device state read that feeds the LCD and Bluetooth feature checks, and the two hex conversions for the manufacturer and product ids. The comments in the key-info, print and auth tasks that name the field also need updating, so they don't point at a name that no longer exists. In the driver, the card-data paths for the check-card result, swipe, ICC and contactless all call the loader and read getCsn(). Anything else in the project that touches the old names probably needs a search too.

The edge cases stay as they are. A missing bootloader version is still left out, and a null hardware or firmware version still throws into the error report. A test should confirm that the info result map has the same keys and values as before for a given DeviceInfo. It should also confirm that the CSN in the swipe and ICC card data still comes from the freshly loaded object.